The home and update screen tests each repeat the same steps for closing a screen before its background work finishes, and the copies have drifted: one leaves the async task executor overridden afterwards. The test base class should offer this check once, consistently.

Two tests copy the same steps. They override ShadowPausedAsyncTask's executor to collect tasks in a list, build the activity, take it through setup, pause, stop and destroy, then run the collected tasks and call idle(). The update test restores the executor to Runnable::run before running the tasks. The home test never restores it, so any task started while the collected ones run, or after them, is probably added to a list that nobody drains. Whether the override also carries into later tests depends on how Robolectric resets shadows, which still needs a look.

I'll put one static helper in AppTestCase beside the other activity helpers. It takes the activity class, always restores the executor before running the collected tasks, and then calls idle(). Both tests shrink to one call followed by assertNull(dialog()), and they lose their imports of ArrayList, List, Robolectric and ShadowPausedAsyncTask. The helper takes no intent and builds the activity with a plain new Intent(), as both tests do now.